The yaw, pitch, view and lens sliders on the mirror settings screen each carry their own minimum and maximum, typed directly into the fragment. The mirror stage has its own idea of the allowed ranges for the same values, and nothing keeps the two in step. When they drift apart, a slider can show the wrong position for the current value, or let the user drag to a value the stage will not accept. The sliders should always span exactly the ranges the stage itself allows, so that what the user sees matches what the mirror actually does.

Right now OtherMirrorFragment hardcodes slider ranges in two places. When the bars are bound, yaw runs from -80 to 80, pitch from 0 to 75, view scale from 0.75 to 1.45 and lens scale from 0.6 to 2.0. When the stage state is pushed back into the UI, setProgress repeats those same literals to turn the stage's current value into a bar position. So the fragment keeps two private copies of ranges that really belong to the stage, and they can disagree with whatever limits MirrorStage applies in its setters.

MirrorStage already exposes the range bounds: YAW_MIN/YAW_MAX, PITCH_MIN/PITCH_MAX, VIEW_MIN/VIEW_MAX and LENS_MIN/LENS_MAX. Referring to those from both bindBar and setProgress makes the stage the single source of truth. I could instead pull the literals into fields local to the fragment, which would at least keep bindBar and setProgress consistent with each other, but it would still let the UI drift from the stage's own limits. Using the stage's values fixes both problems and needs no change anywhere else. The roll bar stays 0 to 359 in both places; I'm not switching it over here, and it probably deserves a look later to see whether the stage defines a matching range for roll.

The key invariant is that the bound used when a bar is bound and the bound used when its progress is set are identical for each bar. Otherwise a value written by a drag would map back to a different position on the next refresh and the thumb would jump. Switching every pair to the same constants keeps that pairing exact. The value labels and their formats, such as the percentage for view scale and the multiplier for lens, stay as they are, and so does the skip of setProgress while dragging.

A test should set the stage to the minimum and maximum of each range and check that the matching bar sits at progress zero and at full scale. It should also check that dragging each bar to either end hands the stage exactly its MIN or MAX value. A mid-range round trip from stage value to progress and back should return the same value within the bar's resolution.